When a PCI scan finds a card with an unknown type code, or a native call returns nothing, the device list breaks. Listing devices or opening a later, valid card crashes instead of skipping the unrecognised slot. Unknown or missing entries should stay null while the rest keep working.

Today findPCI leaves null in all_devices for a reply with fewer than four fields or an unknown type code, but other methods assume every slot is filled. getPCIDevices calls getName() on each entry, and openPCI's loop calls split[0].matches(all_devices[i].getName()). A null in the middle therefore throws before a valid card further on is reached. A null PARM reply already fails at parms.split. The handle and base address are parsed with new Integer on whatever the native call returns, so a null reply does not leave the field null. closePCI unboxes PCIHandle even when nothing is open.

I could filter out the null entries, but that would shift indices relative to base_addr, and callers depend on the positions. So I keep the nulls and guard every place that reads an entry. A missing PARM reply becomes one more case that leaves null. A null handle or address from the native calls leaves the field null and is reported through the existing null checks. closePCI skips the native close when there is no handle. The test should pin three cards with an unknown one in the middle. findPCI and getPCIDevices should return the same array with a null gap, and openPCI on the card after the gap should return true. openInErrorState should return null for an address file holding 12288.